The group detail screen no longer builds against the shared base activity, annotations and API service, which now use different names. Other screens in the same module are affected the same way. The group detail page needs to keep working as before: it loads a group's details, receives pay and activation results over the event bus, and confirms the order after a successful payment. Until it is brought in line with the shared code, the module does not compile, and users cannot view or join a group.

GroupDetailActivity currently marks itself with @ActivityConfig(useEventBus = true) so its onEventMsg receives pay and activation results. It sets up views in initViews and tracks requests in a field called calls. It loads data through getGroupDetail(groupId), and after a payment it checks the order with checkPayResult(payResult.orderNo). The shared base activity, annotations and API service have been renamed, so none of these references resolve any more. Sibling screens have the same problem with their request lists, and some also with API methods, title overrides and refresh-layout calls.

The smallest fix is to follow the shared code's current names. The event-bus flag moves to the dedicated event-bus annotation, and @PageConfig(useLoadSir = true) stays. The view setup override becomes initView, and requests go into pendingCalls, which is probably what the base class cancels on teardown. The two service calls change to getGroupRecordDetail and joinGroup. I won't add local aliases or a compatibility layer over the old names. That would split the project across two vocabularies, and every other screen is moving to the new one.

The risky part is the post-payment call. I need to confirm that joinGroup takes the order number and returns a plain BaseResponse, the same shape the existing callback expects. Otherwise the success and error handling would misbehave while still compiling. I also need to check that the new annotation still registers the activity with the event bus. If it doesn't, payment results would be dropped without any error. To test it, I'd open the detail page and check that the group data loads. Then I'd post a pay-result event and check that the join request runs and hides the loading state. Finally, I'd leave the page mid-request and check that the pending calls are cancelled.